The language picker screen still calls the old utility classes: LanguageUtils from its former package, MmkvStore for persistence, and language.Language. Those classes are being consolidated across the app. The screen needs to use the current utilities so it compiles against them and keeps saving and applying the chosen language exactly as before.

Today SelectLanguageActivity works out the default language index. It stores that index under the "language" key through MmkvStore.putIntTo, passing the key first, the value second and a false flag. It then calls LanguageUtils.applyLanguage on the application instance and on the activity itself. Other parts of the codebase are switching at the same time: LanguageUtils moves to app.util2, Language moves to app.locale2, and MmkvStore is replaced by MmkvUtils. This screen has to follow, or its imports break.

The only place that needs more than an import change is the store call. MmkvUtils.putInt takes the value first and the key second, then the same boolean, so I have to swap the first two arguments rather than just rename the method. If the order is wrong, the index is probably saved under the wrong key, or the call fails to compile. A test should check that selecting a language writes defaultLanguage under "language". It should also check that on the next launch LanguageUtils applies that language to both the application and the activity.